The failure/success effect for bundle details is still written against the old state types and opaque helpers. It uses `a10.y_2` as its scope type, reads `.error` and `.documents`, and emits through `events.l(null, …)`. It no longer fits the migrated agreements2 results and coroutine API. It should compile against them and behave as before.

At the moment `FailureReportEffect` is a suspend function over `a10.y_2`, whatever that scope type is. For index 0 it casts the bundle state to `BundleError` and reports its `error`. For any other index it casts to `BundleSuccess`, passes `bundleDetails.documents` through the unclear helper `te.ec_2.b`, and pushes the resulting `Content` via `events.l(null, …)`. The bundle state now comes from `agreements2.BundleResult`, and its error carries `cause`, the same field the view model's handler reads. The effect needs to follow that. I import `BundleResult` aliased as `BundleDetailsState`, so the constructor signature stays readable and matches the sibling `ErrorReportEffect`.

I switch the function type to `suspend (CoroutineScope) -> Unit`. I read `.cause` for the error. For success I assign `events.value = Content(...)` built from `legalDocuments.toImmutableList()`, which makes the list conversion explicit. I keep the index semantics and the deliberate ClassCastException on mismatched states. A test should check that index 0 with `BundleError` forwards its cause to `reportFailure`, and that another index with `BundleSuccess` sets `events` to `Content` holding the legal documents.